Tests that use EventBus leak into each other. Screens opened by earlier tests stay registered on the shared default bus, and sticky events from earlier tests persist, so a later test's events reach stale activities and fragments. Every test should start with a fresh, empty event bus.

Today the app's static state is kept between tests, including EventBus.getDefault(). CatalogueTestBase tries to limit the damage in its @After. It destroys the screens a test opened and calls removeAllStickyEvents. That only covers catalogue tests, and it relies on every screen unregistering cleanly. New tests probably need the bus fully isolated, such as media tests that post a sticky VideoRefreshEvent to a VideoFragment. Clearing sticky events alone leaves subscribers from earlier tests in place. EventBus has no public reset, so I will use reflection to null the package-private static defaultInstance field in a @Before in AppTestBase. The next getDefault() then builds a new bus with no subscribers and no sticky events.

This replaces the sticky-event cleanup in CatalogueTestBase, which I will remove along with its import. Its closeScreens comment should be updated to match. The field name defaultInstance depends on the EventBus version in use, which needs a check. If it changes, the reflection fails loudly, which is acceptable in a test.